When I edit a patient and tap Save, the form values are written onto the patient before the server answers. If the save fails, or I then cancel, the patient I am handed back is no longer the one I started with. It carries edits the server never accepted, so the detail screen can show a name, phone or email that was never stored. The patient should change only when the server confirms the save. A failed save followed by Cancel should leave it exactly as it was.

Today `save()` in `PatientEditFragment` copies the title position, first name, last name, phone and email straight from the widgets into the `patient` field. Only then does it build a request with `new PatientModelConvert().convert(patient)` and call `createPatient` or `updatePatient` on `FachadaWs`. On failure the callback only hides the working dialog and shows a toast, but the shared `patient` object has already been changed. Whatever gets that object back, probably through Cancel, sees the unsaved edits.

I'll convert the untouched patient into a `PatientViewModel` first and put the form values on that model. I pass the same model to both `createPatient` and `updatePatient`, which also removes the duplicated conversion. Only inside the success branch, when `result != null && result.isOperationSuccess()`, do I copy the five fields from the model onto `patient` before calling `listener.onDoneEditingPatient(patient)`. Copying the original patient and editing the copy would also work, but the view model is already what the web service takes. Building it up front keeps the request and the eventual update on the same values. The model must be effectively final so the anonymous callback can read it. A null result counts as failure, and then the patient is left alone. I still need to check that the view model's getters return the same types the `Patient` setters expect, especially the title as a position.

A test should open the edit screen for an existing patient, change a field, and force the save to fail. After Cancel, the patient returned should still hold its original values. A successful save should return the patient with every edited field applied. Creating a new patient, where `getId()` is null, should still go through `createPatient` with the edited values.